This class is full of casts that do nothing. Every time the current time string is parsed into the "updated date time" of an alcohol-consumed location record, the parsed value is cast to Date again. In several places a value that is already a long is cast to long before it goes into Math.abs. The casts add noise, set off redundant-cast warnings, and make readers wonder whether a type conversion is happening. Please clean them up so the code says only what it means. Check-in creation and reuse must behave exactly as before.

The class builds and reuses alcohol-consumed location records. In several places (the check-in model, the fallback model with source id 5, and the models built in the Facebook check-in branches) the updated date time is set from PrileLixProperties.dateFormat.parse(currentTime) with an explicit (Date) cast. The reuse logic computes a distance in metres and an interval in hours. Both are stored in long variables, and each is then passed to Math.abs with a (long) cast that changes nothing. The Facebook branch does the same with changeLocationTime before comparing it to 2.

The casts are the whole problem. PrileLixProperties.dateFormat is probably a DateFormat or SimpleDateFormat, and its parse method already returns java.util.Date. So the (Date) cast is a no-op, and the setter keeps receiving the same object. I should confirm the declared type of dateFormat before relying on that. changeDistanceLocation and intervalBetWen2Dates are declared long right where they are assigned, so Math.abs already resolves to the long overload without the cast. For changeLocationTime I need to check the declaration. If it is a long, dropping the cast changes nothing. If it were an int or a float, removing the cast would pick a different Math.abs overload. A comparison against 2 would almost always give the same result, but I want the type confirmed rather than assumed.

I am removing only the casts and keeping every call as it is. Other things in the code could be tidied, such as the repeated builder blocks or the duplicated interval calculation in the distance branch and the no-position branch. Folding those into helpers would move real logic around, and that needs its own review. Keeping this change to casts only means each edit is provably behaviour-neutral, and it stays easy to read side by side.

Edge cases follow from the types staying the same. Math.abs(long) behaves identically with or without a redundant (long) cast, including its known result for Long.MIN_VALUE. So the "at most 2 hours" and "under 250 metres" checks give exactly the same decisions. The (long) cast on loc1.distanceTo(changedLocation) is a real float-to-long truncation, so it stays. A parse failure on currentTime still throws from the same parse call and still lands in the surrounding catch. The comment about the format having to match points to that, and nothing about it changes. The ternary that falls back to new Date() when currentTime is null is also untouched.

Nothing else should need to change. The setters keep the same signature and the same argument type. No callers are affected, and no imports become unused, because Date is still used for new Date() in the interval calculations.

Existing tests should pass unchanged, since the change is behaviour-neutral. If coverage is thin, a test should pin down the boundaries. A previous check-in exactly 2 hours old and 249 metres away is reused. One 3 hours old, or at least 250 metres away, is not. With no position, only the 2-hour limit decides. A Facebook check-in with changeLocationTime of 2 is reused and one with 3 is not. The stored updated date time should equal the parsed currentTime, and a malformed currentTime should still end up on the catch path rather than a different exception.